The BLE registration tests cover a device that reports its Wi-Fi state, but not one that never answers the app's Wi-Fi state query. Nothing checks that registration gives up in that case instead of hanging. I want a test where the simulated lock stays silent on that query. It should confirm three things: the app keeps asking at its regular interval, it stops after a fixed number of attempts, and the caller's failure callback gets a timeout error code. That behaviour decides whether a user stuck on a half-registered lock ever sees an error, so it needs protecting from regressions.

The fake device answers sub-function 0x05 (the Wi-Fi state query) straight away with three zero bytes, meaning "not on a network yet". The only path the tests exercise is therefore the one where the state arrives. The retry-and-timeout path in the auth provider is untested. From the count the test should see, it probably re-sends the query every 2 s and eventually reports a timeout. To reach that path I need the fake to receive the query and record it in `subFunctions`, then send no reply. A boolean `silentOnWifiState` on `FakeBleDevice` does this with the least disruption. Making a different sub-function silent would not work, because the earlier handshake steps still have to succeed so registration actually reaches the Wi-Fi query.

The test builds the peripheral the same way as the neighbouring Wi-Fi state test: `DeviceInfo` with the MAC and model, an `ILBlePeripheral` wired to the fake's device. It enqueues the same two cloud responses and registers through `ILWDManager`'s auth provider, storing any `ILBleAuthException` in `failure`. `onSuccess` still calls `bindResultAck` so the listener stays complete, though I don't expect it to fire here.

Timing is the hard part. The retries run on the main looper under Robolectric, so real waiting would either stall or be flaky. Inside the `TheProgram.waitUntil` condition, I advance the main looper by 2 s with `ShadowLooper.idleMainLooper` only once 0x05 has shown up in `subFunctions`. Gating it that way leaves the earlier handshake and cloud calls to run at their own pace, so I don't skip time they depend on. The condition then ends the wait as soon as a failure has been recorded. Each step matches the retry interval, so every tick should produce exactly one more query.

The assertions pin down two things. The error code must equal `BleException.ERROR_CODE_TIMEOUT`, which needs an import of fastble's `BleException`. The fake must have seen 0x05 exactly seven times, counted with `Collections.frequency`. Checking the count means any change to the retry limit, or a retry loop that never stops, breaks the test on purpose, not just the error code. Other tests are unaffected because the flag defaults to false, so the fake's normal reply is still sent.